On the Payments screen's fee management, the Paid and Unpaid tabs are empty shells. Nothing injects either fragment, so they have no presenter and load no data. Tutors need these tabs to work the way the Upcoming tab already does.

The Unpaid tab should list instalments that are past their due date. It should show a summary of the total owed, let the tutor filter by batch and search by student name, and offer a "Send reminder" action on each row. The Paid tab should list paid instalments with a summary and no row actions. Both tabs should page in more rows as the tutor scrolls.

Right now the component's inject(PaidFragment) and inject(UnpaidFragment) methods do nothing except hold a comment saying the area will wire them. The fragments are placeholders that extend BaseFragment and have an Object-typed presenter field. The Upcoming tab is already wired in the same initialization block. It gets a presenter provider from UpcomingPresenter's factory with a noOp members injector and the data manager, scheduler and composite-disposable providers. That provider is mapped through activityModule.provideUpcomingPresenter inside a DoubleCheck, and the result is handed to UpcomingFragmentMembersInjector. So the gap is simple: nothing builds a presenter for the other two tabs, and nothing calls an injector for them.

I'll follow the Upcoming pattern exactly rather than invent something else, such as creating the presenters inside the fragments or injecting the concrete classes directly. Going through the module keeps the fragments typed against the interfaces, UnpaidMvpPresenter<UnpaidMvpView> and PaidPresenter<PaidView>. I add provideUnpaidPresenter and providePaidPresenter to ActivityModule. Each one returns its implementation as the interface.

In the component, I build an UnpaidPresenter_Factory provider and a PaidPresenterFactory provider. Each gets its noOp injector and the same three shared providers, and each is wrapped in DoubleCheck through the module method. I pass those to UnpaidFragment_MembersInjector and PaidFragmentInjector and store the results in new MembersInjector fields next to upcomingFragmentMembersInjector. The two inject methods then call injectMembers. The naming is uneven: one pair uses underscore-style names and the other does not, and the Paid side uses PaidPresenterImpl against PaidPresenter. I'll use whatever names those generated classes already have.

On the fragment side, both move to FeeReportFragment. Each implements injectSelf, reload, loadMore and actionText, and calls attachView after injection. Unpaid adds the search field, which sends a null query for empty text so the list resets to everyone, and it sends a reminder from each row. Paid returns 0 from actionText so its rows have no button. Both call logout on the presenter in onDestroyView.

One edge case is the DoubleCheck scope: within a component, each tab gets a single presenter instance. So when a fragment view is recreated and attaches again, it reuses the same presenter. That seems fine, because reload resets paging and offset. Unpaid's loadMore is guarded by isLoading and hasMoreTransactions. Paid's guard uses isSummaryLoaded, and I should check that this name really means what the guard needs.

The tests should open PaymentsActivity, select the Unpaid tab, and wait until the adapter has rows and the summary text is filled in. Then they should assert the summary string and the first row's text, which ends in "Send reminder". A search for a student who isn't there should show the empty view with zero items. Searching "ravi" should bring back exactly one row. A second test should open the activity on the PAID tab through EXTRA_TAB_NAME and assert the summary and a first row that has no action text.